The JSON-parsing helper and the two typed request helpers in HttpUtils (plain, and with time-based caching) can only be called from inside the class. Other code needs to send typed requests and parse replies through them instead of copying the logic.

Right now fromJson, coverHttp and coverCacheHttp are private inline functions with reified T in HttpUtils' companion. The two request helpers each take an IHttp binder and a BXRequest, and the cached one also takes a TimeCacheConf. Only code inside the class can call them. Calls from elsewhere, including tests against the real request path, don't compile. Dropping the private modifier is the direct fix. Wrapping each helper in a public non-inline function would not work, because reified T only exists when the function is inlined at its call site.

The catch is that a public inline body is copied into the caller, so everything it touches has to be public too. That includes Gson, the binder and callback types, and any cache, login or thread-pool helpers the bodies use. I need to check each of these, and the compiler will flag any private one. @PublishedApi internal would not help callers outside the module, so plain public is the right visibility. A test should call coverHttp from outside the class with a fake IHttp and check that the success callback gets the reply parsed as T. It should also check that coverCacheHttp probably serves a stored reply while it is still within the TimeCacheConf window.